The shadow setup in PageWidget calls setGradientType with a bare literal 0 on every shadow drawable. A doc comment has to explain that 0 means linear. Anyone reading or changing the page-turn shadows must already know GradientDrawable's internal numbering to see what kind of gradient they get. The magic number should be replaced so that the code says plainly that these are linear gradients, with no explanatory comment needed. Rendering must not change at all: same colours, same orientations, same gradient kind.

Right now initShadows builds eight GradientDrawable instances: leftShadow, rightShadow, leftFoldShadow, rightFoldShadow, rightShadowLight, leftEdgeShadow, topShadow and bottomShadow. Each gets a packed ARGB colour array and an orientation, and each then calls setGradientType(0). The Javadoc has to carry the note "Gradient type 0 is linear" because the literal says nothing by itself. That is a readability problem, not a behaviour problem. A reader could easily mistake 0 for "none" or for a default. Someone adding a new shadow could also copy the literal without thinking about what it means.

GradientDrawable already exposes a named constant for this, LINEAR_GRADIENT, whose value is 0, so using it keeps the behaviour identical. I prefer it to a local constant in this class, because a local one would just repeat the framework's name and could drift from it. I also prefer it to dropping the setGradientType calls, even though linear is probably the default. Relying on a default hides intent, and the explicit call documents what each shadow is meant to be. Once the name explains itself, I remove the "Gradient type 0 is linear" sentence from the Javadoc. I keep the part about colour pairs being shared by two drawables with opposite orientations, since that is still useful.

The colour literals (3355443, -1338821837 and the rest) stay as they are. Making them readable would be a separate change, and converting them risks getting a sign or alpha wrong. No other code should need to change, because only the argument expression is swapped and its value stays the same. A test could check that each of the eight drawables reports the linear gradient type after initShadows runs. Beyond that, a visual check of a page turn should look exactly as before.